The match info loader expects the last-five-performance model to expose its teams, status code and series line as `teams`, `status` and `subtitle`. The model only offers `matchStatus` and `seriesKey` for the last two. It should offer all three names without changing JSON parsing or parceling.

`TeamLastFivePerformanceForInfo` declares a constructor property `teams` under `@SerializedName("teams")`, alongside `matchStatus` and `seriesKey`, and its `writeToParcel` writes `teams` with a 0/1 null flag. I rename the stored property to `team` and keep the same serialized name, so Gson still fills it from the "teams" key. Then I add getter-only properties: `teams` returns `team`, `status` returns `matchStatus`, and `subtitle` returns `seriesKey`. They have no backing fields, so they stay out of the JSON and the parcel. I prefer this to renaming `matchStatus` and `seriesKey` themselves, which other code probably reads under their current names.

The rename changes the data class's constructor parameter and `copy` argument to `team`. Any caller that passes `teams =` by name needs a look, and so does the parcel-reading constructor. A test should check three things. Parsing JSON with a "teams" key must fill both `team` and `teams`. A parcel round trip must keep the team, including a null team. `status` and `subtitle` must mirror `matchStatus` and `seriesKey`, including when they are null.